The multi-item selector screen depends on the edit-announcement dialog and its edit-dialog listener from the `impl.app.core` packages. These now live under the app's own `co.valmera.app.ui.common.utils` packages. The screen should use the app-side dialog and listener, so that sub-category editing can attach its listener to the dialog.

Right now this file imports `EditAnnouncementDialog` and `EditDialogListener` from `impl.app.core.ui.common.utils.dialogs` and `impl.app.core.ui.common.utils.listeners`. The dialog class being extended for sub-category work is the app-side one. It is gaining a `setEditDialogListener(EditDialogListener)` method that forwards to `setDialogListener`. If this screen keeps the core imports, it probably resolves to a different class that lacks that setter, and the listener type may not match. So I'm pointing both imports at `co.valmera.app.ui.common.utils.dialogs` and `co.valmera.app.ui.common.utils.listeners`. I'm leaving the `MultiItemSelectPresenter` and `MultiItemSelectView` imports on `impl.app.core` for now, because moving them is outside this step.

I still need to check that the `co.valmera` `EditDialogListener` has the same callbacks this activity implements or uses. Other callers of the old core dialog may also need to be switched. A compile check plus a test that opening the editor and saving text reaches the listener would confirm the wiring.